The dialog helpers in class c_2 still refer to the dialog library through unclear types and methods: a dialog type `l`, a builder `l.a_2`, a gravity enum `g`, and methods like `e()`, `g()` and `b()`. Callers such as the file picker's delete confirmation now build dialogs with `MaterialDialog.Builder`, so these helpers no longer fit them. The helpers need to work with `MaterialDialog`, its Builder and `GravityEnum`. Showing and hiding the keyboard for an input dialog, and reading a gravity from a theme attribute, should keep behaving as they do now.

Right now the two keyboard helpers cast the `DialogInterface` to `l` and use `e()` to get the input field. `b(...)` returns early when that is null and otherwise posts an `a_2(dialog, builder)` runnable on it. `a(...)` also returns early without an input field. It then gets an `InputMethodManager` from `wrapped.b()` and hides the keyboard. It uses the current focus's window token first, then the token of `g()`. The gravity pair uses an enum `g` with START, CENTER and END. The names are unclear, and they don't match the types callers now pass. The file picker adapter builds a `MaterialDialog.Builder`, and other call sites probably do the same.

So I'm moving every signature and call onto the library's real API. The dialog becomes `MaterialDialog` and the builder `MaterialDialog.Builder`. The input field comes from `getInputEditText()`, the root view from `getView()`, and the builder's context from `getContext()`. The gravity methods take and return `GravityEnum`. I'm updating the comment that names the companion overload too, so it keeps pointing at the right signature.

For the show-keyboard helper, I could keep posting a separate runnable class, but `a_2` is built around the old `l` types. Its body would need the same renaming and would still hide what actually happens. I'd rather write the behaviour inline in a posted lambda. It requests focus on the input field, gets the `InputMethodManager` from the builder's context, and calls `showSoftInput` with `SHOW_IMPLICIT` if the manager isn't null. Posting is important because the field has to be attached and laid out first. A synchronous call could easily do nothing. Whether `a_2` is still used anywhere once this is done needs a look before I touch it.

Edge cases: both helpers must still do nothing when there is no input field. The null check on the manager stays in both. The lambda calls `getInputEditText()` again inside the post. That's fine because the same dialog returned non-null just before, though capturing it in a local would be tidier. For hiding, the order stays the same: focused view first, then `getView()`, and nothing if neither gives a token. For gravity, the public lookup maps index 1 to CENTER and 2 to END. Index 0 and any unknown value go to START. The default index comes from the private reverse mapping, and the existing comment warns the two switches must stay in step. I'm only retyping them, not renumbering.

Beyond this class, the imports move from `l` and `g` to `MaterialDialog` and `GravityEnum`. Every caller of `b`, `a(DialogInterface, ...)` and the gravity lookup needs to pass the new types. That probably includes code that reads a gravity attribute for dialog titles or buttons, but it still needs checking.

A test should pin down a few things. The show helper should not touch the keyboard when `getInputEditText()` is null. When the field exists, it should post the work, focus the field and then request the keyboard. The hide helper should use the focused view's token over `getView()`'s and skip hiding when both are missing. The gravity lookup should return START for index 0 and for out-of-range values, CENTER for 1 and END for 2. The default passed in should round-trip when the attribute is absent.